The dialog base class and its global settings class have names that tell a reader nothing: a_2, b_2, d_2, and members like Bv, BP, BN, k, b, hk, hm and V. Every dialog in the app (the message/input builder, the list dialog, the loading dialog), the application setup and the button callbacks have to use these names. That makes the dialog code hard to read, review and extend. I want the base class, the settings, the text style helper and their members to have names that say what they do, and every caller moved over, with no change in how dialogs look or behave.

Today DialogBuilder extends a_2. Its constructor stores the activity in Bv as a WeakReference and takes its cancelable default from b_2.Cm. It sets the OK text from a string resource and registers the message layout through a(this, R.layout.dialog_message). The view binding hook is k(View). bindText and bindButton hide a view when b(text) is true. A button click calls hk() unless onButton returns true. showDialog fires BP.onShow(this) only when BP and rootView are both non-null. text(int) reads the activity back out of Bv and returns null if it is gone. None of this is wrong. It is just unreadable, because every one of those names hides its role.

The fix is a rename of the base class and its members, not new behaviour. The names I'll use are BaseDialog for a_2, DialogSettings for b_2 (with cancelable, debugMode, theme and buttonTextInfo for Cm, Cw, BD and BI, and Theme for b_3), and TextInfo with setFontColor for d_2 and as. On the instance side, activityRef, onShowListener and onDismissListener replace Bv, BP and BN, and setLayout, bindView, isNull and doDismiss replace a, k, b and hk. log replaces V, and the static dismissAll replaces hm. I could instead keep the old class and add readable forwarding methods on top. But the subclasses assign fields like Bv and BN directly and override k, so forwarders would leave two names for one thing and readers would still meet the old ones. A straight rename keeps one vocabulary.

The rename has to keep behaviour exactly. The onShow guard still needs both the listener and rootView to be non-null. A button callback that returns true must still keep the dialog open. refresh() must still rebind only when rootView exists. text(int) must still give null once the activity has been collected. bindView is the public override point, so every subclass has to switch to it together. Otherwise a subclass that still declares k would quietly stop being called, or fail to compile if the override annotation is present.

Other places have to move in the same step. LoadingDialog compares instance.activityRef.get() against the context, rebuilds the reference, sets onDismissListener and types its theme field as DialogSettings.Theme. ListDialog uses the same fields and hooks. MApplication sets the global style through DialogSettings and TextInfo and calls BaseDialog.dismissAll() in onTerminate. DialogHelper's ButtonClickListener implementations take a BaseDialog parameter. So the ButtonClickListener interface probably changes its parameter type too, and DialogShowListener and any other listener interfaces still need a look for references to a_2.

A test should pin down that behaviour is the same. A new DialogBuilder should take its cancelable value from DialogSettings.cancelable, which the app sets to false. The OK text should default to the dialog_ok string. Empty title, message or button text should leave the view GONE. A button listener that returns true should leave the dialog showing, and one that returns false should dismiss it. The show listener should fire only after the view is bound. The project should also build cleanly with no remaining references to the old names.